The settings screen reads login state and the privacy and user-agreement URLs from the shared app view model in property form: `isLogin`, `privateUrl` and `userUrl`. That no longer matches how the view model exposes them, which probably now means calls rather than properties. The screen should read these values the way the view model now provides them, so the module builds again. Behaviour must not change: account routing by login state, links that do nothing when empty, logout closing the screen with a toast, and the logout-button and user-section visibility. The settings screen is the entry point for account and legal pages.

The settings screen reads the app-wide view model in six places. The account row picks AccountActivity or LoginActivity from `isLogin` at tap time. The privacy and user-info rows pass `privateUrl` and `userUrl` to WebViewActivity only when `TextUtils.isEmpty` is false. The `userInfo` observer shows `login_out_success` and finishes once `isLogin` is false. Finally, `btnLoginOut` (VISIBLE/INVISIBLE) and `vgUser` (VISIBLE/GONE) are set once from `isLogin` at creation. LoginActivity and SpeedingActivity are moving the same way. LoginActivity calls `getPrivateUrl()` and `getUserUrl()`. SpeedingActivity calls `appViewModel.isLogin()` through the top-level `appViewModel` instead of `getAppViewModel()`. So the view model's members are probably functions now, and the property reads here likely won't resolve.

The fix is to call `isLogin()`, `getPrivateUrl()` and `getUserUrl()` directly. This matches the other screens and keeps the view model's API unchanged. Adding Kotlin properties that wrap these functions would be an alternative. But it would leave two ways to read the same state, and the sibling screens have already settled on calls. Each read stays at the same point in time. The tap handlers still evaluate at tap time, and the visibility still evaluates once in setup, so a login during the screen's life still won't show the logout button until the screen is recreated. I'm not changing that here.

Before building, I still need to check how this file reaches `appViewModel` and whether its import needs the same switch SpeedingActivity gets. I also need to confirm that `getPrivateUrl()` and `getUserUrl()` are nullable: `TextUtils.isEmpty` already copes with null, so the guards carry over. A test should pin down four things:
- The account row opens LoginActivity when logged out and AccountActivity when logged in.
- A null or empty URL launches nothing, and a non-empty one reaches WebViewActivity under `INFO_URL`.
- A `userInfo` update after logout shows the toast and finishes.
- `btnLoginOut` and `vgUser` get their INVISIBLE/GONE states when logged out.